When a news article is shared to WeChat, either to a chat or to Moments, the thumbnail image that was just downloaded is thrown away and the share goes out with no image. Shares should carry that downloaded picture so they look like proper article cards.

In IndexNewsWebActivity both share paths first download something and get a savePath in onSuccess. They then close the loading dialog on the main looper and call SendWeixinUtils.sendWeixin with an empty string where the image path belongs. One path passes true and the other false, probably meaning Moments versus a chat. So the download runs but its result is never used. The fix is to pass savePath in that slot on both branches, keeping each branch's existing true/false value.

I'm also passing a new trailing true. That relies on an overload of sendWeixin that probably tells the helper to treat the image argument as a local file path instead of a URL. I still need to check that this overload exists and handles the local file, and that other callers keep the old signature unchanged. Things to test: a share to each target carries the thumbnail, and the share still works if the saved file is missing or unreadable.